The app driver runs the app under Robolectric, and there audio playback behaves unlike a real device. A track that is playing reports its playback head as already past everything it was given, so speech or sound seems to finish the instant it starts. Any app logic that waits on playback progress runs unrealistically fast or out of order. Under the driver, a playing track should advance at its sample rate against the clock the driver controls, as Android's audio output does, so that playback-dependent flows can be exercised and captured faithfully.

AppDriver runs under RobolectricTestRunner with native graphics and only the stock shadows. Robolectric's ShadowAudioTrack takes written frames and exposes them through getPlaybackHeadPosition with no notion of time. Any code that polls the head to learn how far audio has played, or when it is done, sees the whole buffer as consumed at once. I want the head to move the way it does on hardware: only while the track is in PLAYSTATE_PLAYING, at sampleRate frames per second.

I plan to register a custom shadow through @Config(shadows = ...) on AppDriver. It extends ShadowAudioTrack so that writes and the base head position still work, and it holds the real AudioTrack via @RealObject so it can read playState and sampleRate. On play() it calls super and records SystemClock.uptimeMillis(). On each head query it adds the elapsed milliseconds times sampleRate / 1000 if the track is playing, then resets the timestamp. That way time spent paused or stopped is skipped, because the next query only counts from that point. I keep the count as a double so that short polls do not lose fractional frames. I also cap it at super's head position, so the head never runs past the frames actually written. Using SystemClock ties playback to Robolectric's controllable clock, not wall time, so it advances when the driver idles the looper. This is better than sleeping in the app or patching the app's own playback code.

One edge case is that a stop or flush does not reset the played count. Only the cap against super's position keeps it in range, so that probably needs a look if tracks get reused. Nearby, RemoteReaderApi now yields before rethrowing a failure so the proxy does not wrap it. A test should check that the head stays at zero when no time passes, grows with advanced uptime at the sample rate, stays put while paused, and never exceeds the frames written.